AddBankCardActivity no longer fits the shared BaseActivity contract and is hard to read. It overrides `initView` and `loadData` and sets its title through `TitleBar2`. Its fragment, EventBus and fragment-manager calls go through unclear one-letter methods such as `a()`, `b()`, `c()` and `f()`. The add-bank-card screen should build again against BaseActivity and the standard support-library and EventBus APIs. It should behave exactly as it does now: two steps, back from step two returns to step one, and step two opens on event mode 1. It should also read clearly enough to maintain, like the sibling activities being cleaned up alongside it.

At startup the activity sets a title and a back-arrow listener on `TitleBar2`. It registers itself on EventBus, takes a fragment manager from `f()` and inflates `addbankcard_layout`. It then adds both step fragments to `add_bankcard_content` in one transaction, showing the first and hiding the second. The back arrow checks `secondPageShown`. If it is true, it hides step two, shows step one with the reverse animations, and flips the flag. `onEventMainThread` goes forward on event mode 1, and `onDestroy` unregisters from the bus. The logic is fine. The problem is that every framework call goes through names like `a()`, `b()`, `c()` and `l()`, whose meaning is unclear. The overrides `initView` and `loadData` also do not match what BaseActivity declares. IdverificationActivity already overrides `initData`, and the other activities are moving to `initViews`.

The fix is to rename, not redesign. I rename the two lifecycle hooks to `initViews` and `initData` and use the inherited `titleBar` field instead of `TitleBar2`. Then I spell out each call by its role in the chain: `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `add`, `show`, `hide`, `getTag`, `register` and `unregister`. I could restructure the step switching, for example with a back stack instead of the hide/show flag. That would change back-press behaviour and the animation pairing that the comments describe, so I leave the flow alone.

The transaction endings need care, because they do not all end the same way. The initial setup ends differently from the two switch transactions. I keep that split: the first add/show/hide uses `commit`, and both later step switches use `commitAllowingStateLoss`. That matches what the sibling activities use for their show/hide flips. The argument orders must stay exact. The forward animation set is push_left_in, push_left_out, push_right_in, push_right_out, and the back arrow uses the mirror order. The show and hide targets must not get swapped either. `secondPageShown` only flips inside the branches, so its pairing with which fragment is visible stays intact. The EventBus registration in `initViews` still pairs with the unregister in `onDestroy`.

The same cleanup is going into InviteFriendsActivity, AccountSettingActivity and IdverificationActivity. Their fields, imports and hook names need the same treatment for the project to build. BaseActivity's declared method names and the `titleBar` field are what all of them depend on. I should check those once rather than assume them.

For testing, the first check is that the activity compiles against BaseActivity. A UI test should open the screen and confirm that step one is visible and step two hidden. It should then post an `EventDetail` with mode 1 and confirm that step two appears and the flag is set. Pressing the back arrow should bring back step one without finishing the activity, and a second press should reach the else branch. Last, destroying the activity should leave it unregistered from EventBus.